The recommendations storage saves and loads its episode and series lists (the ten slices, the full lists and the spotlight lists) as JSON. To tell Gson the element type, it relies on a generic-type helper from an unclear `unnamed` package instead of Gson's own type-capture mechanism. This ties a core persistence path to an odd internal dependency whose behaviour with Gson is not obvious. Please have these reads and writes describe their list types in the standard Gson way. Saved recommendations must still load as proper `Episode` and `Series` objects, and files already on disk must stay readable.

Today every JSON read and write in this storage class builds its type with `new TypeHolder<ArrayList<Episode>>(){}.getType()` or the `Series` equivalent, imported from `unnamed.TypeHolder`. That type is handed to `FileUtils.readJsonFile` when loading and to `new Gson().toJson(...)` when saving. On the load side, the returned `Object` is cast to `ArrayList<Episode>` or `ArrayList<Series>` and appended to the slice or list. Everything therefore depends on Gson receiving a correct parameterized type. If it does not, Gson can fall back to generic maps, and the cast only fails later, when an element is actually used as an `Episode`.

I don't want this class to depend on a helper whose contract is unclear when Gson already provides the standard tool. `com.google.gson.reflect.TypeToken` captures the generic argument through an anonymous subclass in exactly the same way, and Gson documents it and is built to consume it. The cleanest fix is to import `TypeToken`, drop the `unnamed.TypeHolder` import, and rewrite each call site as `new TypeToken<ArrayList<Episode>>(){}.getType()` or `new TypeToken<ArrayList<Series>>(){}.getType()`. I could instead pass a raw `ArrayList.class` or build the type by hand. The first loses the element type, and the second adds code for no gain. The call sites already use the anonymous-subclass idiom, so swapping in `TypeToken` keeps them readable and needs no other restructuring.

There are ten call sites, and all of them have to change together: the per-slice episode and series loaders, the single-file episode and series loaders, the slice writers for both, the two spotlight loaders, and the spotlight writer for episodes and for series. A comment above the slice writer says serialization uses the same element type the loader reads back. That pairing must hold after the change too, so no reader should end up on one mechanism while its writer is on the other. Once this class no longer references `TypeHolder`, I still need to check whether anything else in the project uses it before it can go. Several of the other places being updated alongside this one use Gson directly, so this fits the same direction.

Existing files matter. The data is written as a JSON array of objects either way, and the element types are unchanged, so files saved before the switch should parse the same afterwards. That is probably true, but it is worth confirming with a real saved file. The surrounding behaviour stays as it is: a null result from `readJsonFile` still leaves the slice empty but reported, so the completion count can reach ten, and an empty spotlight list still skips its write so the earlier file is kept.

Nothing else in the logic changes: not the slicing with `subList` and `Math.min`, not the executor hand-offs between disk IO and the main thread, and not the file names.

A test should round-trip each kind. Write a slice of `Episode` and one of `Series` through the save path, then read them back through the matching loader and assert that every element is an instance of the model class, not a map, and that the fields survive. Another case should read a file that is missing or unreadable and check that an empty slice is still delivered. A third should save empty spotlight lists and confirm the earlier file stays untouched.